The duplicate-removal transformer damages valid output in several cases. Element text that reaches it in more than one characters() call is cut down to its last piece. Text held for one instance element can carry over into the next one. When an instance element has two class children, or a class child that follows a deeper instance, the instance's start tag is written twice. A duplicate under an instance that is already written cannot be turned into a reference. Output must stay well-formed and keep full text. Duplicates should still be replaced wherever that is possible.

Today characters() overwrites charBuffer with a trimmed copy of each chunk. A SAX parser may deliver one text node in several calls, so only the final fragment survives and the rest of the text is lost. I want to add each chunk to the buffer as it arrives. Trimming moves to the point where the held instance is flushed, inside the !complexContent branch, so whitespace is still stripped once from the whole text. A related problem is that charBuffer is not cleared when a new non-class element becomes the held instance. Text from an earlier element that never got flushed could then appear under the new one. I reset it next to complexContent=false when the new element is pushed.

The bigger issue is in the class branch. Every path writes the pushed instance start tag whenever !newDoc is true, and it never checks whether that tag has already gone out. complexContent is already the flag meaning "the held instance has been written". So I record held = !complexContent before setting complexContent=true, and I write the pushed element only when held is true. This covers the attr==null path, the new-gml_id path and the no-gml_id path. A second class child of the same instance, or a class child that follows a deeper instance which flushed the held element, then opens only its own element. Adding a separate written-flag is an option, but it would duplicate what complexContent already tracks.

Duplicates need care. The reference branch sets skipping and builds new_attr. It probably puts the xlink reference on the held instance element, and that only works while the instance is still unwritten. If held is false the tag is already out and cannot take an attribute, so I send that case to the normal write path, and the duplicate is written in full. There usageList.add runs again on an id that is already present, which does nothing. In the no-gml_id path, when held is false the old else body runs. I should check that it emits only the class element, as it does for newDoc. The newDoc behaviour, where the first class element of a document is written without the held instance, stays as it is for held elements.

Tests should cover several cases. Text split across several characters() calls must come out whole and trimmed. Text left in one held element must not appear in the next. An instance with two class children must give one start tag, and its end tag must still balance. A duplicate gml:id under a held instance must still become a reference. A duplicate under an already-written instance must be written in full, and the result must be well-formed XML.